The SharedPreferences that stores assessment and email data is misnamed. In PreferencesModule it is qualified as "common_pref" and opens the file "shared_preferences_common". The provider method and everything derived from it still call it a private credential store. The generated factory, the provider fields in the activity components, and their comments all use that wording. Readers take it for a credentials-only store kept apart from the rest, and that is not what it is. I want the naming and comments across the module and the components to describe it as the common preferences. Behaviour should stay as it is.

Today PreferencesModule has a per-activity provider, providesPrivateCredentialSharedPreferences. It is tagged @Named("common_pref") and returns the app's "shared_preferences_common" file opened in MODE_PRIVATE. Dagger's factory, DaggerActivityComponent and DaggerActivityUltrasoundComponent all carry the "PrivateCredential" name. Each component wraps the factory in DoubleCheck and feeds that memoized provider into the assessment storage factory. DaggerActivityComponent also feeds it into the email storage factory. The comments there call it "the single credential SharedPreferences" and set the unit preferences apart from "the credential one." The only cause of confusion is this naming. The qualifier and the file name already say "common."

I will rename the @Provides method to providesCommonSharedPreferences. The factory class then becomes PreferencesModule_ProvidesCommonSharedPreferencesFactory. Its proxy method becomes proxyProvidesCommonSharedPreferences, and the component fields become providesCommonSharedPreferencesProvider. I will also change the "credential" comments to "common." Another option is to keep the method name and only fix the comments, but the generated class names come from the method name. The misleading term would then stay in every component, so renaming at the source is the real fix. I leave the @Named value, the file name, the mode and the scope alone. The stored data, and any code that injects by the "common_pref" qualifier, are then untouched.

The generated files must match the new method name. That means the factory's constructor, create, get and the proxy, plus the imports and field assignments in both components. Ordering stays the same, and so does DoubleCheck wrapping: the common preferences provider is still created before the storage providers that read it. I still need to search the project for any hand-written call to the old proxy or method name, since those would stop compiling. Any other component built on PreferencesModule would need the same regeneration.

A test should check that assessment and email storage within one component still get the same SharedPreferences instance. It should also confirm the instance is backed by "shared_preferences_common". Finally, it should check that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error through the renamed factory.